GetFacilitiesServicesFragment no longer fits the BaseFragment contract, because the base class now takes type parameters for the view binding and the view model, and it expects subclasses to supply the view model as an overridden property. The fragment needs to be brought in line so it compiles again and keeps its own fragment-scoped view model.

Right now the fragment extends BaseFragment with no type arguments, passing only GetFacilitiesServicesFragmentInflater. It holds a private lazily created viewModel from GetFacilitiesServicesViewModelProvider(this), synchronized, and exposes it through an override of createViewModel(). BaseFragment is now generic over the binding and the ViewModel, and it probably declares an abstract viewModel property instead of the createViewModel hook. So the current declaration, the private property and the override of createViewModel all clash with it.

I'll declare the superclass as BaseFragment<FragmentGetFacilitiesServicesBinding, ViewModel>, importing the binding type, and turn the private lazy into an override val typed as ViewModel. I'll keep the same synchronized lazy and provider so the scoping described in the comment stays the same. I'm keeping createViewModel() as a plain function returning viewModel, not deleting it, in case other code still calls it. Whether anything does still needs a look. I also need to check that the inflater's type matches FragmentGetFacilitiesServicesBinding. A test should confirm that the fragment inflates and resolves the same fragment-scoped view model instance across accesses.